The key-message handler classes carry explanatory comments that the other message handlers in the project do not have, so the files read inconsistently. The zoom message class should match the others in style while behaving exactly as it does now.

Right now ZoomInMessage has a class-level doc comment. It says the zoom key sends type 0 on press and type 1 on release, along with the held time in milliseconds. There is also an inline comment in pressAction above the early return that fires when `world.m_46805_(entity.m_20183_())` is false. Neither comment affects what the code does. I am taking both out so this class matches the comment style of the other message classes, which probably get the same cleanup. Whether each of them needs it still needs a look.

I am leaving the code itself alone. The guard on the player's position stays where it is. So do the `type == 0` branching, the `type` and `pressedms` fields, and the event-bus annotation. I am not rewording the comments or moving the description somewhere else, because the goal is uniformity, not new documentation. Since behavior does not change, no new test is needed. The class just has to compile, and a quick press and release of the zoom key in a dev run should still work as before.